The binding for the cart screen with the submit button, card view, spinner, recycler view and toolbar has two gaps. Its viewModel variable is typed as a generic ObservableState, not as the cart view model the screen actually uses. It also offers no static way to inflate its layout. Fragments cannot inflate this screen and bind the cart view model in a typed, uniform way, as the other cart screens' bindings allow.

SubmitToolbarBinding3 currently holds the screen's views (submit, the card view binding, a ConstraintLayout, recyclerView, spinner, toolbar) plus the fragment and viewModel variables. The viewModel is typed as ObservableState. The sibling cart bindings being written alongside it, such as SetCartNewPasswordBinding, FormBindingBase5 and FragmentCartBinding, all type viewModel as CartViewModel. Those with a static inflate use ViewDataBinding.inflateInternal with their layout id and DataBindingUtil.getDefaultComponent(). This class should match that pattern. Then a fragment can call inflate(inflater, container, false) and assign its CartViewModel without casting. Retyping the field is also better than casting in the generated bindings that read it.

I will narrow viewModel to CartViewModel. I will add inflate(LayoutInflater, ViewGroup, boolean), which returns the cast result of inflateInternal for R.layout.fragment_almosana. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. Anything that assigned a non-cart ObservableState to this field will no longer compile, so I still need to check the callers. I also need to check that fragment_almosana is really the layout this binding maps to. A test should inflate the layout through the new method. It should assert that the returned binding is non-null and that its views, including toolbar and recyclerView, are present, and that a CartViewModel can be assigned to it.